Default home shortcuts, the Games folder among them, are loaded with their title, class and icon, but the screen and cell given in their definition are ignored. Games therefore ends up somewhere other than its defined screen and cell. Default items should appear where they are defined.

In AppLoadTask, each default shortcut is built from a params array. title comes from params[0], className2 from params[1] and iconPath from params[5]. params[2] through params[4] are skipped, so screen, cellX and cellY keep whatever defaults the shortcut starts with. My fix is to parse those three fields as integers at the point where the other fields are assigned. Re-laying items out afterwards would only be a workaround. Integer.parseInt will throw on a malformed field. The existing entries probably all carry numeric positions, but I still need to check the default list.

On the test side, HomeTest's startsWithHomeItemsDockAndDrawer should now find Games on workspace page 2, after Settings. HomeJobsTest.openGames currently hunts across pages for the folder. It should instead switch to screen 2 and assert that Games sits at cell 3,3. That pins the placement rather than just the folder's existence.